A subject's mappings can be exported as mapping manager XML (a zip with one XML file per mapping) and a mapping's XML can be imported back over the mapping. The round trip does not reliably give back the same specification rows in the same order: the exported XML does not carry each row's order. Importing a mapping we just exported, with delete-and-reload, should rebuild its specification rows in their original order, with the same sources, targets and business rules. Teams use this export and re-import to move and restore mappings, so the rows must survive it unchanged.

The export path builds one value object per specification row from a grid bean, `miscellaneousGrid`. It copies the audit last-modified time, the status as the map-complete flag, the row comments and the user-defined fields. It never calls `setRowOrder`, even though the grid has a row order. So every row in the exported XML probably goes out with no order. On import with `DELETE_AND_RELOAD`, the reloaded rows then get whatever order the importer assigns. That is probably insertion order or a default, not the order the mapping had.

The fix belongs where the value object is filled, next to the other fields copied from `miscellaneousGrid`. `getRowOrder()` returns a decimal-like value, and the value object takes a string. I will use `toPlainString()` so an order like 1 or 2 is never written in exponent form, which a parser on the import side could misread. The grid row order can be null for rows that never had one, so I map null to an empty string rather than risk a null pointer exception partway through an export. I could instead renumber rows on the import side. But that would throw away the order the source system had. It would also hide the real gap, which is that the XML is incomplete. Writing the existing value keeps the file faithful.

One open question is how the importer treats an empty row order from older exports or from rows without one. That still needs a look. I am not changing import behaviour here. The other mapping fields set in that block stay exactly as they are.

The test has to exercise the whole round trip through the public API a console command or connector would use. In the test I seed a project and a subject with direct inserts, register a user session token, and create a mapping through `createMapping` with two rows, Orders.Id and Orders.Amount. The second row gets a business rule, so a lost or shifted field would show up. I then read the rows back as one string, aggregated with `LISTAGG ... WITHIN GROUP (ORDER BY ROW_ORDER)`. Each row is rendered as source table.column, then target table.column, then business rule, with `ISNULL` so an absent rule becomes an empty string. I assert that string first, so the baseline is pinned before export, including the target table name the row helper produces.

Next I call `exportMappingXml` on the subject with `SelectionCriteria.ALL` and resolve `OUTPUT_FILE_PATH` from the returned user object through `ApplicationUtil.getDocumentAbsolutePath`. I open the zip and assert the first entry's name, "Xml Project/Xml Subject/Xml Project_Xml Orders_1.0.xml", which pins the project/subject folder layout and the file naming. Then I write that entry to a temp file.

Finally I build a `MappingImportHelper` with `DELETE_AND_RELOAD`, the temp file's path and `FilePathType.ABSOLUTE`, and call `uploadMapping` against the subject. I assert success and pass the status message as the assertion text, so a failure explains itself. Then I compare the reloaded rows with the exported string. The import may create a new map id, so I look up the mapping by `MAX(MAP_ID)` for that subject and name instead of reusing the old id. The session token is removed in a finally block, as in the existing test. That keeps the second token from leaking into other tests.